In HallCheckTask, the field that holds a LocaleHelper is called `store`. The name suggests some kind of storage and misleads anyone reading the task. The field should have a name that says what it is, matching the naming clean-up going on in related network classes, so the code is easier to follow and maintain.

HallCheckTask builds a LocaleHelper from the context in its constructor and keeps it in a private field named `store`. Nothing about a locale helper is a store, so the name hides the field's purpose. Related classes have the same kind of mismatch. UrlBuilder keeps an UpdateFileManager as `settings`, and GetRequestTask keeps an Md5Hasher as `paramsHolder`. I'm renaming those too, so that each field is named after its type.

I'll call the field `localeHelper`. I'm not borrowing `languageProvider` from GetRequestTask: naming it after its type is the most direct option and matches the other renames. The field is private, so only uses inside HallCheckTask need updating. The declaration and the constructor assignment are clear, but I still need to search the rest of the class, probably doInBackground, for any reads of `store`. Behavior stays the same, so no new test is needed. The existing tests and a clean compile should confirm nothing still refers to the old name.